The tests reach into the app and the local server in ad-hoc ways, and each test repeats them. NotificationsTest carries its own private HTTP helper that opens a connection to the local server on its fixed port and parses the notifications JSON. It also clicks a notification by taking a found TextView's parent, which breaks as soon as the row layout nests its text deeper. Other tests repeat the same parent-click trick or wait on fragile signals such as a count of shown lines. I want these tests to use shared, sturdy support for querying the server and clicking list rows, so they stay short and survive layout changes.

Right now NotificationsTest has a private static serverNotifications() helper. It builds an HttpURLConnection to 127.0.0.1 on LocalServer.PORT under /api/notifications, sets the Authorization header to "token-u1", reads the body as UTF-8 and returns the "data" array. Any failure becomes an AssertionError. The test uses it twice: once to wait until the body no longer contains "\"seen\":false", and once to wait until the first entry has viewed set to true. It clicks the notification by casting unseen.getParent() to View. MainActivityTest does the same parent cast for the "Ngôn Tình" category row, and StartApp waits until shownText has more than ten lines. That is a guess about layout, not a real sign that loading has finished.

These tests need the same two things: a way to ask the server a question with a method, path and optional token, and a way to click the row that holds a given text. So I put both in TestSupport as server(method, path, token), which returns the whole JSON object, and row(root, text), which gives back the clickable row. StartApp passes a null token for GET features. That means server() has to accept no token and probably skip the header in that case, and I need to check that when I write it. server() returns the whole object, not just "data". That is why the notifications test now calls optJSONArray("data") itself and StartApp calls getJSONObject("data"). The contains check on toString() still works on the whole object. The row helper should climb up from the found text to the nearest clickable ancestor, not stop at the direct parent. That is what makes it survive deeper nesting, though the exact rule still needs to be settled in TestSupport.

In this file, I pull the notification title into a local variable, swap in the two helpers, and drop the imports that are now dead: LocalServer, InputStream, HttpURLConnection, URI, StandardCharsets, JSONArray and JSONObject. The lambdas now call server() directly. So if the server throws inside idleUntil, the error has to come out as a test failure, the same as the old AssertionError did. Also, optJSONArray("data").optJSONObject(0) assumes the list is not empty, just as the old code assumed it.

What the test should pin down stays the same as before. The unseen title is bold. Opening the screen marks everything seen on the server. Clicking the row starts the story screen for s2 and marks the first notification viewed. The toolbar's back button finishes the activity.